Casting one of Kotlin's own mutable lists, such as an ArrayDeque, to MutableList fails with a ClassCastException. The intrinsic refuses anything carrying the mapped collection marker, and that marker is on mutable lists too. Mutable lists should pass the cast and read-only Kotlin lists should still be refused, so that code handling mutable collections works.

Right now asMutableList throws whenever obj is a KMappedMarker. That marker is meant to flag Kotlin classes written against the read-only collection interfaces, but KMutableList extends KMappedMarker, so mutable lists are caught by the same check. The fix is to narrow the condition so that obj is refused only when it is a KMappedMarker and not a KMutableList. I'm not dropping the marker check, because read-only lists such as the one emptyList returns implement java.util.List and would otherwise slip through as mutable.

castToList also needs care. It currently does a Kotlin cast to MutableList, and that cast calls asMutableList, which reaches castToList again and never ends. I'm switching it to a plain Class.cast on MutableList's Java class and keeping the existing ClassCastException sanitising around it. A null obj still goes through that cast. A test should check two things: asMutableList returns the same ArrayDeque instance it was given, and it still throws ClassCastException for emptyList().